AppOpenManager's ad-load and ad-show failure callbacks each build a string from the error and throw it away. Nothing is logged or used, so the lines only mislead readers into thinking errors are being recorded. Clean them up without changing how the manager behaves on failure.

In onAdFailedToLoad, the callback starts with a new StringBuilder that appends "fail." and the LoadAdError text. In onAdFailedToShowFullScreenContent, it appends "Show error: " and the AdError text. The result is never assigned, logged or passed on, so it is pure dead work. It probably used to feed a log call that has since gone. The real work in these callbacks is clearing appOpenAd on a load failure, so isAdAvailable turns false and the next show triggers a fetch, and resetting isShowingAd on a show failure while keeping the ad. That work must stay exactly as it is.

One option is to turn the strings into real Log calls. Nothing reads such output, and this is a tidy-up alongside similar local-variable cleanups in App, MainActivity and GamePlayActivity, so I am deleting the lines instead. A test should confirm that a load failure still leaves no ad available and that a show failure leaves isShowingAd false with the ad retained.